Loading the QMS details for a checklist currently filters `qms_detail` on a column named `id_checklist`. The details do not come back for the checklist being opened. Both lookups should filter on the column that actually links a detail to its checklist, so the correct items show.

Both checklist lookups in the DAO, `getQMSDetailsByChecklistId` and its LiveData variant `getQMSDetailsByChecklistLiveDataId`, run `SELECT * FROM qms_detail WHERE id_checklist=?`. They differ only in sort direction: descending by `id_qms_detail_ordering` for the list and ascending for the LiveData. The column that ties a detail to its checklist is probably `qms_checklist_id`. That fits the `qms_detail_id` naming used by the neighbouring query, though I still need to check it against the `QMSDetailsEntity` column definitions. So filtering on `id_checklist` either fails to compile against the schema or matches the wrong rows.

I am only renaming the filter column and leaving the ordering alone, because the interface comment notes that the two sort orders differ. The `@Query` strings in `QMSDao` and the generated implementation must change together so they stay consistent. I also need to look for any other query that still uses `id_checklist`. A test should insert details for two checklists and confirm each method returns only the matching checklist's rows, in its own order.